The JSON callback base class and its helper utilities now use clearer method names, but the app-logo callback still overrides and calls the old ones. It must follow the current names so it builds again and keeps saving the app logo URL as before.

Today this callback overrides onError and onResponse. onResponse forwards to onSuccess, which removes the stored "applogourl" and then stores json.optString("logo", ""), so a missing logo becomes an empty string. Along the way it calls PreferenceStore.remove and Utils.logDebug. The base class is being renamed to onFailure for errors and onJsonResult for object responses. The JSONArray handler becomes an onSuccess overload, as the update-check callback shows. The helpers become PreferenceStore.remove2 and Utils.log. The other callbacks get the same treatment in step. Keeping the @Override annotations matters: any old name left behind then fails to compile instead of quietly never being called.

The behaviour should not change. The error hook stays empty, and the order of remove-then-put stays the same. Why the removal helper carries the name remove2 is unclear, but it is the one the other callbacks use now. A test should pin that delivering an object through onJsonResult reaches onSuccess and stores the logo. It should also pin that a response without "logo" stores an empty string, and that onFailure does nothing.